Popup code in the master detail screen, and in several other screens, configures XPopup builders through calls with short, unclear names such as `d(true)` and `cW(...)`. Nobody can tell what these calls do without digging into the library. We want every builder call to use XPopup's readable public option names, so the code is understandable and maintainable, while each popup behaves exactly as it does today.

In `MasterDetailActivity` every popup is built with `XPopup.Builder(...)`. The builder then calls `.d(true)` and, in one case, `.cW(ContextCompat.getColor(this, R.color.ccc000000))`, before `asCustom(...)` and `show()`. Those names say nothing to a reader. From how they are used, `d(true)` is probably the option that dismisses the popup when the user taps outside it, and `cW(color)` probably sets the dimmed background color. I'll use `dismissOnTouchOutside(true)` and `shadowBgColor(color)`. I'm renaming at the call sites and not adding a project-level wrapper. The builder's own method names are already the clearest thing a reader can look up. A helper like `CommonPopUtils` would only hide these options again. This file only needs the reward-list click, the `showPopClick` callback, the `week_active_tv` click and the sign-reward popup updated, and every argument stays unchanged.

The same short names appear elsewhere: `aK(true)` maps to `isDestroyOnDismiss(true)`, and `CommonPopUtils` builds with an odd `a_3` builder and `a(pop)` where it should use `XPopup.Builder` and `asCustom`. Those all have to move together. Otherwise some files compile against the unclear names and others against the readable ones. Any remaining uses across the project still need a search. A test, or a manual check, should confirm that each popup still closes on an outside tap and still shows the same background tint. The code must also build with no leftover short-name calls.